In the theme grid, installed themes sometimes show the wrong preview. When cells are recycled while scrolling, a cell can keep the image of the theme it showed before, or an online preview that was still loading can appear over an installed theme. A theme's preview file can also be hidden by its package preview, or by another file of the same package. Each cell should show only its own theme's preview, or the placeholder while none is available.

Right now the adapter's bitmap cache (an LruCache of 10 one-element Bitmap arrays) is keyed by package name alone. The old comment says so, and loadPreview stores its holder under packageName. loadPackagePreview probably caches under that same key. If so, the package preview and the preview file share one slot. Whichever is decoded first fills it, and because loadPreview decodes only while the slot is empty, it may just return the package preview. Two preview paths under one package would also collide. I will key loadPreview by packageName plus ":" plus path, so each file gets its own slot and package previews keep the plain package-name key. Without a package name nothing is cached, as before.

In getView, the installed-theme branch calls setImageBitmap only when loadPackagePreview returns something. Otherwise the recycled ImageView keeps whatever it showed last. A Glide request started for an online theme in that same view can also still finish and overwrite it. So before loading the package preview, I clear Glide on imgView. When there is no bitmap, I set the placeholder so a stale image never remains. The preview-file step that follows still replaces it when the file exists.

Edge cases: the cache still holds only 10 entries, and each theme can now use two of them, so there will be more evictions. That only costs a re-decode. Tests should check that a theme with both a package preview and a preview file ends up showing the file's bitmap. They should check that a recycled view with no package preview shows the placeholder, and that a pending online load does not land on an installed theme's cell.